The DIY ad activities, including the Facebook one, are full of redundant casts. Every `findViewById` result is cast to the type of the field or local it is assigned to. The animation offset in `animateAds` also carries an explicit `float` cast that adds nothing. Lint and the IDE flag all of these, which buries real warnings and makes the view setup harder to read. I'd like these screens cleaned up so they no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same slide animation, same close and touch handling.

In `onCreate`, the Facebook activity binds `scrollView`, `adListContainer`, `adContainer` and `closeButton` with explicit casts to `HorizontalScrollView`, `LinearLayout` and `FrameLayout`. `createAdView` does the same for the icon, title, body, media and call-to-action views inside the inflated `diy_ad` layout. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. Each cast is therefore pure noise. I still need to confirm that the module compiles against SDK 26 or higher, or the casts can't be dropped.

Removing them does not change runtime behaviour. The checked conversion still happens, just implicitly at the assignment. A layout that declares a different view type would fail with a `ClassCastException` exactly as it does now. Every call here assigns straight to a typed field or local, so inference always has a target. Anywhere a result is chained directly, such as `findViewById(...).setSomething()`, would need a type hint. None of these sites do that.

The `TranslateAnimation` argument is `(float) ((-this.adListContainer.getMeasuredWidth()) + this.scrollView.getWidth())`. Both operands are `int`, so the sum is computed in `int` arithmetic either way. The constructor takes a `float`, and Java widens `int` to `float` implicitly. Dropping the cast and the extra parentheses leaves the same value. Widths of real views won't get anywhere near the range where `int`-to-`float` loses precision, so there is no subtle numeric change. I'm deliberately not rewriting this as float arithmetic on each operand: it would read differently and could invite someone to think the semantics changed.

The Admob activity uses the same `diy_main_view` layout and the same binding pattern, so I'm cleaning its `scrollView`, `adContainer` and `closeButton` lookups the same way. Any other activity in this area with the same pattern probably deserves a look too. This is a no-op refactor, so the checks are that the build succeeds and that the redundant-cast lint warnings disappear. A smoke test that launches each activity and confirms the views bind without a `ClassCastException` would pin down that the layout types still match. The slide animation can be checked by eye.